The order-submission tests wait on the photo upload with an inline `backend.await("/fitter/worker/")` and then wait on the order request, and each test repeats this in its own way. They should instead share one way to wait for the uploaded photos and then the request that follows, so the ordering is stated once and consistently.

In the yun-mi measure test, after picking a photo from the gallery and tapping btn_confirm, the test first awaits the upload to "/fitter/worker/" and then awaits "/v1/order/review/applyForNormal". Other order tests spell this out their own way. One awaits the upload on its own line. One goes straight to applyForCode with no upload wait. The store-comment test awaits the upload PUT and asserts its method. This per-test handling is fragile. If the number of uploads or the order of requests changes, every test has to be edited, and a skipped upload wait can leave the next await matching the wrong request.

I want a shared helper, `afterUpload(backend, path)`, in the Ui test utilities. It consumes the upload traffic and returns the recorded request for the given path. Then this test and its siblings, including the new LvMi and drying-rack tests, read the same way. What stays pinned: the applyForNormal request still carries orderDetailsId "20002", the window remark and serviceChildType "1". The helper probably also has to cope with several photos, as in the measure test that picks four.